When a user picks a future birthday in the health record screen's date wheels, the picker should snap back to today's date. Today the year wheel lands on the wrong year, and the stored birthday keeps the rejected future date even though the wheels show today. Separately, rotating the screen resets the height ruler to a value ten times too small. The wheels, the stored birthday and both rulers should stay consistent with what the user sees.

In the branch that catches a picked year/month later than the current date, the code scrolls rv_year to yearData.size * 1000000 plus rv_year.adapter!!.itemCount - 1. The comment says the intent is the last year in the list, which is the current year. The adapter is probably the looping kind, given the large base offset, so itemCount is probably much larger than yearData.size. Adding it pushes the position far past the intended entry, and the wheel lands on some other year. The correct offset is yearData.size - 1, taken from the data list rather than the adapter. I write the same value to scrollToPosition and year.pickPosition, and posTemp copies it, so the manager's state matches the scroll as the comment says.

That branch also returns early after the notifyDataSetChanged calls. So mViewModel.birthday is never updated and keeps the future date the user tried to pick. Before returning, I set it to the current year, month + 1 and day, in the same year-month-day form the picked values probably use. That way what is saved matches the wheels.

In onConfigurationChanged, the height ruler gets (height ?: 165) / 10f, but the weight ruler gets its value directly. The height is probably already in the ruler's unit, so the division shrinks it. I drop the /10f.

Tests should pin down three things: picking next month resets all three wheels and birthday to today; the year wheel shows the current year; after rotation the height ruler still shows the saved height, or 165 when none is set.